Importing ROMs from a USB drive loses games. When two emulator folders hold files with the same name, for example a Classic.zip under FC and another under MD, only one copy survives in the import directory, because one overwrites the other. Files whose extension is in upper case, such as LOUD.GBA, are not picked up at all. Every matching ROM should be imported intact and kept apart by system, whatever the case of its extension.

Today ScanGameRomViewModel walks the emulator folders on the USB drive. It keeps a file when its extension, as FileUtils.getFileExtension returns it, is one of the exact "|"-separated extensions from getGameExt. That check is case-sensitive, so LOUD.GBA fails it, since the extension list is probably lower case; that is worth confirming. Each kept file is then copied to File(DownloadHelper.getImportUrl(), usbFile.name). That is one flat directory, so two systems' same-named ROMs land on the same path, and the later copy overwrites the earlier one. Both local entities then point at that single surviving file.

For the extension, I lowercase the file's extension with Locale.ROOT before the contains check. Locale.ROOT keeps the result stable on devices with a Turkish locale, where a default lowercase would map "I" to a dotless "ı". For the collision, I could rename files on conflict. But a subfolder per emulator is simpler and more predictable. I name it after the source folder, usbFile.parent!!.name, and create it with mkdirs before copying. The parent is always the emulator directory being scanned, so the non-null assertion holds. The game name stays the bare file name.

The existing test that checks the copied path must now expect Roms/Import/FC/Adventure.nes. A new test should create FC/Classic.zip and MD/Classic.zip with different sizes, plus GBA/LOUD.GBA. It should scan and assert three games. For each ROM it should assert that the game name matches and that the bytes of the copy equal the source, so an overwrite would show.